Two Robolectric test classes, ProxyManagerServiceTest and AdInstanceTest, each carry their own private helper. The helper scans the "DTEventManager" log output to check that an analytics event was recorded. The two copies differ slightly: one matches a single substring and the other matches several. Both tests should use one shared way to make these assertions, so the checks behave the same everywhere.

Today ProxyManagerServiceTest has a private static `logged(String... parts)`. It walks `ShadowLog.getLogsForTag("DTEventManager")` and returns true when a single log message contains every part. AdInstanceTest has its own `logged(String text)` that checks one substring against the same tag. Each class imports ShadowLog only for this. The logic is duplicated, and the copies have already drifted apart in their signatures. A third test that needs the check would probably copy it again.

Recorder is already a shared test helper that both classes use, for example `recorder.heard` in AdInstanceTest, so I'll move a public static `logged(String... parts)` onto it. The varargs form covers the single-string calls unchanged, so the more general version is the one to keep. I'll keep the rule that all parts must appear in the same log item, not spread across different items. That matters for the "label":"2" versus "label":"2_VPN" checks, which are meant to tie the label to the exceed_play_times_by_ad_provider_type event. Then both test classes call `Recorder.logged` and drop their ShadowLog imports, and Recorder gains that import. Every assertion keeps its current strings, so the tests should pin down exactly what they pinned down before. No test behaviour should change.